The crash-shield guards in the ANR setup path call `CrashShieldHandler.b` and `CrashShieldHandler.a`, and the other callers across the codebase do the same. From these names a reader cannot tell which call checks whether a class is flagged and which one reports a failure. The guards should read clearly so that the enable path and the error routing can be followed and maintained, with behaviour left as it is.

In the enabled branch of `FeatureCallbackHandler`, under `synchronized(handlerClass)`, the setup skips the ANR work when `CrashShieldHandler.b(ANRHandler::class.java)` returns true. It returns early when the same check flags `ANRDetector`. It sends scheduling failures to `CrashShieldHandler.a(ANRDetector::class.java, th)`, and sends any other setup failure to `CrashShieldHandler.a(handlerClass, th)`. I am moving the callers to the descriptive names `isObjectCrashing` and `handleThrowable`. The new reporting call takes the throwable first and the class or object second, so each call site must swap its arguments as well as its name. I am not adding aliases beside the old names, because having both would keep the confusion in place. The other callers, in `TaskDispatcher`, `SortComparator` and `ListenerDispatcher`, need the same rename and argument swap.

The control flow stays the same: the getAndSet early return, the `ANRDetector` early return, and the nested try/catch blocks. Some comments still refer to `CrashShieldHandler.a` and `b`, and probably should be updated to match. A test should check two things. First, when the class is flagged as crashing, setup is skipped. Second, a throwable raised during scheduling is reported against `ANRDetector`, not against `ANRHandler`.